The route definitions scatter their argument-name constants through the object. ARG_ID, ARG_SONG and ARG_SECTION sit in the middle, ARG_EVENT and ARG_MEDLEY sit next to individual routes, and ARG_KIND sits near the end. Patterns near the top refer to names declared far below them, and a comment defends this. I want all argument names declared together, ahead of every pattern that uses them, so the file reads top-down. Every route string must resolve exactly as before.

Today the pattern constants, such as SONG_PATTERN, SECTION_PATTERN, EVENT_PATTERN, LIVE_MEDLEY_PATTERN and SHARE_EXPORT_PATTERN, interpolate ARG_* names that are often declared lower in the object. ARG_KIND comes after SHARE_EXPORT_PATTERN, and ARG_MEDLEY comes after LIVE_MEDLEY_PATTERN. A KDoc above SONG_PATTERN explains that this works only because every one of them is a compile-time const. That holds, but it is fragile. If one of the names ever stops being `const`, a forward reference inside the object initializer could probably pick up null instead of the string. A reader also has to hunt for each name. I'll move all six ARG_* constants into one block right after FIRST_LAUNCH and SESSION, before SONGS. I'll delete the now-pointless comment and the old scattered declarations.

I'm not changing any value or pattern text, and the live and statistics section comments stay where they are. Reordering beats the alternative of keeping the comment and adding more, because the order itself removes the need for the explanation. The builders below the patterns must still mirror them, and since no names change, callers should need no edits. A test should check that each pattern resolves to its literal, for example that SONG_PATTERN is "song/{songId}" and SHARE_EXPORT_PATTERN is "share-export?kind={kind}&id={id}". It should also check that each builder produces a route matching its pattern.